The settings screen's injector still asks for a SettingsPresenter, while the application component now wires the settings screen to SettingsMainPresenter. Make SettingsFragment receive the settings presenter it actually uses, so the component can build the settings screen's injector and the screen gets its presenter.

SettingsFragment_MembersInjector holds a Provider<SettingsPresenter>, and both its constructor and its static create take one. The application component now imports SettingsFragment_MembersInjector together with SettingsMainPresenter and builds the settings-side injectors. With the old type, it cannot pass the provider it has to create. The sibling injectors are being moved the same way: UnsupportedTownFragment now takes a NotSupportedTownPresenter, and NewTermsFragment takes a NewTermsPresenter. So here I only change the import from unnamed.SettingsPresenter to unnamed.SettingsMainPresenter and swap the type parameter in the field, the constructor and create. Unlike NewTermsFragment, the field is already named presenterProvider, so no rename is needed.

I still need to check that SettingsFragment.presenter is declared as SettingsMainPresenter, or injectMembers won't compile when it assigns presenterProvider.get(). I should also look for any remaining users of SettingsPresenter. A test should inject a SettingsFragment through create with a stub provider. It should assert that the fragment's presenter is the instance returned by get() on that call. It should also check that a null fragment still throws before anything is assigned.